The response dispatcher that routes API results to typed callbacks is cluttered with casts that no longer do anything. Every success path casts the raw `Response` object to `Response` before handing it to `onSuccess`, even though it already has that type. Similar leftover casts exist elsewhere, such as where a selected contract target is stored in the user session. This noise makes the handler harder to read and hides the casts that do matter. I want the redundant casts gone, with no change to which callback fires, when, or with what arguments.

The dispatcher switches on a kind value. For each kind it assigns `sample` to `result` under the matching response type, such as `LoginResponse`, `LogoutResponse` or `SmsCollateResponse`. It checks the code, builds an `ApiFailure` and calls `onError` on failure, and otherwise calls the matching callback's `onSuccess`. Each success call passes three things. The first is `result` cast to the concrete response type. The second is `input` cast to `ApiErrorResponse`. The third is `operation` cast to `Response`. For the first password change the success test is written as a single condition, `code == 0 || code == 9`. The login case is reached for those same two codes.

The third cast is the one that bothers me. The handler is probably already working with `operation` as a `Response`, so casting it to `Response` is a no-op. I need to confirm its declared type before I touch these calls. If it is declared as something wider, dropping the cast would stop the code compiling rather than change behaviour. That also means the compiler will tell me straight away if I'm wrong.

I'm deliberately not touching the other two casts in each call. `result` is a single variable reused across every case, so its static type is broad and each case needs its own cast to the concrete response type. The same is probably true of `input` and its cast to `ApiErrorResponse`. Those casts carry real information, and removing only the meaningless one makes them stand out. I could go further and restructure the switch into per-kind typed handlers so that none of the casts are needed. That is a much larger change and would risk altering behaviour, which this cleanup must not do.

A few edge cases stay exactly as they are. The comment on the final case notes that any kind outside 0 to 10 also lands there, so an unexpected kind casts `sample` as an `SmsSendResponse`. I'm not changing that routing here, only the cast on `operation` in that call. The `0 || 9` success condition and the failure branches that set `error.code` and call `onError` also stay as they are. The early `return` after each success call is untouched too.

The same kind of cleanup applies in the click listener that stores the chosen contract target into `UserSession`. There, `presenter.targets.get(0)` and `get(1)` are cast to `MemberRegistGetContractResponse.Target`. If `targets` is typed as a list of that element type, the casts are redundant, and so is the import that only they used. I need to check how `targets` is declared in `InputMemberInfoPresenter` before removing them. The size guards, `0 < size` and `1 < size`, and the `targetIndex` assignments stay the same. Other files may need the same treatment, and I'll look for similar self-casts while I'm at it.

Since nothing should change at runtime, tests should pin down that behaviour stays identical. For each kind from 0 to 10, and for an out-of-range kind, a test should feed in a success code and check that the expected callback's `onSuccess` receives the very same `Response` instance that was passed in, alongside the typed body and the error response. A failure code should still reach `onError` with that code. For the first password change, both 0 and 9 should count as success. The main guard is that the project still compiles, because a mistyped `operation` would show up there first.